When aplicacionescfdsync hits a database failure while updating an application, for example because the applications table is unusable, the caller should still get a proper 500 response. That response should carry an error entry in its errores list that names the DD application id and gives the cause, so clients learn which application failed and why.

The existing sync tests cover request validation and a missing application ("No se encontró la aplicación con id 5 en DD"), but nothing covers the database itself failing mid-update. I want to make sure such a failure is caught and turned into an entry in the ResponseAplsSincronizaDto errores list. The message should begin "Ocurrió un problema al actualizar la aplicación con ID DD 5 : " followed by the underlying cause. The sync code probably needs a look to confirm it wraps the update in a catch that produces exactly this text, and not a generic exception response. Alongside this I am making related fixes elsewhere: the "Está relacionado a otra aplicación" message must tolerate a null payment date, and an egreso's total applied must accumulate.

For the test I use Muestras.empresaNueva() to get a fresh company. I open a Hibernate session via ConexionManager and drop TAPLICACIONES with CASCADE inside doWork, then call sync with the pair (5, 9). I assert status 500 and that the first error message starts with the prefix. I check only the prefix because the cause text comes from the database driver and is not stable. The message goes in as the assertTrue description so a failure shows what came back. Dropping the table leaves this company unusable, but since this test creates its own company, other tests are not affected.